ShotInfo is used as a world-map level entry, but its fields carry unrelated names. A flag called "hidden" means a level is unlocked, "velocity" holds the unlock price, and row/col/layer hold the id and frames. Code and tests that read "isHidden" to mean "unlocked" mislead readers. The names should say what the data is.

ShotInfo looks like a generic holder with row, col, layer, velocity, offset and hidden. WorldMapScreen and the tests use it as a level record. getRow is the level id, getCol is the frame passed to getPolygon, velocity is the price shown when unlocking, and offset is the amount shown for an already-open level. The hidden flag is true once a level is paid for. In WorldMapTest, asserting isHidden false before tapping level 1 and true afterwards reads as the opposite of what happens. I am renaming the accessors to id, openFrame, closedFrame, unlockPrice, chips and unlocked. This is cheaper than adding wrapper methods and keeps one vocabulary throughout.

The save format must not change. LevelState has to read and write the same fields in the same order, so old saves still load. The fix is renaming the calls and updating the doc comment. Every caller needs updating together: WorldMapScreen, PurchaseTest, SaveTest and WorldMapTest. Any other caller still needs a look. The existing assertions already fix the behaviour, only under the new names. Level 1 and level 7 flip to unlocked after a purchase, level 27 stays locked after cancel, and SaveTest's reload keeps level 1 unlocked.